On the vote authentication registration screen, each open vote row shows the server's raw date digits instead of a readable time. The sticker date also comes from that raw value instead of the vote's day. Rows should show the vote's time in Korean clock form, with 오전 or 오후 followed by hour and minute. The selected vote's authentication date should read as a dotted year.month.day for the vote's day. The screen is user-facing and the raw strings are confusing.

Today the vote rows in the RecyclerView bound to recycler_vote_list fill txt_vote_auth_date straight from what the server sends. That probably means a run of digits like a compact timestamp. The item that VoteAuthRegisterActivity keeps in mSelectedItem then hands the same raw string to the sticker through VoteItem.getAuthDate. So users see unformatted numbers in two places. The cause is probably that nothing parses the server's timestamp before display. The natural fix is to parse it once where the VoteItem is built or bound. The row then formats the time as "a h:mm" in the Korean locale, and the auth date comes out as "yyyy.MM.dd". The other option is to format in each view. That would duplicate the parsing logic and risk the row and the sticker drifting apart, so I would rather the model expose already-formatted values. I still need to look at how the adapter and VoteItem currently build the date, and at what format the server actually uses.

Edge cases matter. The hour should not be zero-padded, and noon and midnight must map correctly to 오후 and 오전. A row whose date view is hidden must not fail. If parsing fails, the screen should fall back rather than crash, though what it falls back to still needs a look.

The existing VoteAuthRegisterTest should check this. It should walk the visible child rows and require every visible txt_vote_auth_date to match the pattern (오전|오후) followed by one or two hour digits, a colon and two minute digits. At least one such row should exist. It should also read mSelectedItem by reflection, since there is no accessor. Then it should assert that its getAuthDate equals today's date as yyyy.MM.dd in Locale.KOREA, since the fixture votes are for the current day. The test does this before clicking btn_vote_auth_complete.